Several global fields on AppState have names that do not match what they hold. The field that holds the signed-in user's login, passwords, region, client version and "save me" flag is called cartManager. The flag for running without authorization is called skipIntro. The update scheduler is called account. This makes the sign-in screen, settings storage and connection service hard to read, and easy to misuse. Please give these fields names that say what they are, used the same way across the whole project, with no change in behaviour.

Today the sign-in activity reads and writes everything about the current user through AppState.cartManager. That covers getLogin, getPassword, getEncryptedPassword, getRegion, isSaveMe, isReqEarly and setClientVersion. SettingsStore.saveUser is declared to take a UserInfo, and it is passed AppState.cartManager, so the object is already a UserInfo. Only the field name points at a shopping cart. The log messages in this activity already say "GlobalData.mUserInfo" and "GlobalData.isWithOutAutoriz". So the text the code prints already uses better names than the code itself.

The cause is plain naming drift. No logic is wrong here. The names just mislead anyone who works on sign-in or persistence. I will rename three AppState fields: cartManager becomes userInfo, skipIntro becomes isWithoutAuth, and account becomes updateManager. The new names match the existing log strings and the UpdateScheduler type that SvConnService assigns. I am not going to add accessor methods or a wrapper that keeps the old names alive. Two names for one global would keep the confusion going, and the field is read directly everywhere. A single rename that the compiler checks at each use is cleaner.

In this activity the work is mechanical. needsAuth, navigateNext, initData and the onCreate setup of client version and save-me all switch to AppState.userInfo. The log line in navigateNext switches to AppState.isWithoutAuth. The control flow must stay exactly as it is. The saved-password branch keeps moving a plaintext password into its encrypted form and then clearing the plaintext field. The AppState.isChecked branches keep clearing the fields. The phone field keeps dropping the first character of the stored login through substring(1). In initData, the else-if after that substring branch repeats the same length() > 0 test, so it can never run. I am leaving it untouched so this stays a pure rename, but it deserves its own look later.

Other files must change in the same step, or the build breaks. AuthorizeClickListener sets the login and encrypted password, calls requestAuth, and calls saveUser. SettingsStore has saveUser, loadUser and saveOferta. SvConnService assigns and tears down the update scheduler, re-authenticates favorites, and branches on the without-auth flag; its comments mention skipIntro and need the new wording too. I also need a project-wide search for any remaining cartManager, skipIntro or account reference, including code that touches offer (oferta) data. Those uses probably go through the same object.

For edge cases, nothing new appears, because values and call order do not change. I do want to check that AppState.userInfo is still created before SettingsStore.loadUser or this activity's initData first read it. Renaming a field does not move its initialization, but if the declaration holds an initializer, that must survive the rename. The same goes for updateManager: SvConnService nulls it in onDestroy, and any other reader must keep its null check.

Tests should pin down behaviour, not names. A saveUser then loadUser round-trip should restore login, password, encrypted password, region and save-me. needsAuth should give the same answer for a given stored login as before. With isWithoutAuth set, the service request path should still answer locally. With the flag cleared, a favorite should still send requestAuth with the stored login, the decoded password and the client version.